When a file is locked in the piped, two-thread mode, the SHA-256 signature option is silently ignored, so the output differs from single-thread mode even when the user asked for SHA-256. The pipe mode also never closes the input file stream. Either on normal end of input or after the worker fails, the source file stays open. It should stay locked until garbage collection. Pipe mode should honour the SHA-256 choice, and it should release the input file on every exit path. When the worker fails, the caller should see the worker's error rather than a secondary pipe error.

In the piped mode, the writer is built on the pipe's input side. Only useAes is applied to it, and a comment even says useSha2 is read only in lockWithSingleThread. So a user who chooses SHA-256 gets the default digest when this mode runs. The fix is to set the signature digest to "SHA256" when useSha2 is set, the same way the single-thread path does. I also need to reword that path's comment, since the option is no longer specific to it. I could have shared a helper between the two setups, but the two lines are trivial and they mirror each other, so I keep them inline.

The caller-side read loop reads from fis and writes into pos. On EOF it closes pos and returns -1, but fis is never closed. The final cleanup closes pos and os, but not fis. The exception path closes os, but not fis. I close fis in all three places. On the EOF and error paths I swallow the IOException from close, because nothing useful can be done there. In the final cleanup I let it propagate, to match the other closes.

There is a subtler case. If the worker dies, pos.write can throw an IOException, for example because the pipe reader is gone or it can block. That would surface a pipe error instead of the real cause. So I catch it around the write and rethrow only when exceptionCaught is null. Otherwise I fall through to the existing check, which rethrows the worker's failure. A test should check three things. A pipe-mode lock with useSha2 should produce a SHA-256 signature. fis should be closed after success and after a forced worker failure. That failure should be the exception reported.